The count of Tehilim chapters is hard-coded as 150 in many places: the search loop, the search-file check, link validation, random chapter picking, project progress and the display bounds. Every place should take the count from one shared source, so the places cannot drift apart.

In SearchTehilimTask, the search loop runs i from 0 while it stays below a local numOfChaps set to the literal 150. For each i it reads stfm.getSearchTehilimText(i) and builds a TehilimChap. The same literal sits in SearchTehilimFilesManager, which treats the search files as built only when exactly that many files exist and writes one file per chapter. If these counts ever differ, the loop could ask for a chapter file that was never built. I'm giving the count one home in TehilimFilesManager as NUM_OF_CHAPS, since that class already reads chapter text by index. The loop bound there stays exclusive, so indices 0 through count−1 are unchanged.

The task needs an import of TehilimFilesManager. The other call sites get the same swap: link range checks, nextInt for a random chapter, the progress percentage, the default max chapter id, and the search-file count and build loop. A test should check that search visits exactly NUM_OF_CHAPS chapters, and that the files manager's count check agrees with that value.